When the export action in ActionCallback fires, it builds its navigation target from the route constant of the encoded-id route class, imported from an ads package. The export screen should own its route, so the action should navigate through the export route's own definition, keeping navigation tied to the correct screen.

In case 0, ActionCallback turns the id into a string, runs it through zj.r_2.o0 and then mj.c_2.c with mj.c_2.f_2, and appends the result as the last segment after EncodedIdRoute.INSTANCE.route joined with "/" by b_2.w. The route prefix comes from EncodedIdRoute, which reads as a general-purpose holder and not the export destination, and b_2 is imported from app.ads, which is probably an odd place for a string-join helper. I want the prefix to come from an export-specific route object, ExportRoute.ROUTE.route, and b_2 to come from package b.

The encoding step stays exactly as it is. The comment says this path encodes the id, unlike the QR route, which appends the raw id. The navigator call and DispatchFunction(23) also stay the same. Other callers of EncodedIdRoute and of app.ads.b_2 still need a look, and ExportRoute has to exist with a ROUTE holding a route string that matches what the navigator registers. A test should check that triggering case 0 navigates to the export route prefix plus "/" plus the encoded id, and not the raw id.